The number-property popup in the automate module still refers to its resources through the odd `R$layout`, `R$mipmap`, `R$drawable`, `R$string` and `R$color` names. `R$color` is imported from `com.galrenex.ui.config`. The Android toolchain does not generate these names for normal source use, so the popup is at odds with the rest of the codebase and is fragile to build.

The popup should refer to its layout, icons, backgrounds, colours and strings the ordinary way. It should look and behave exactly as it does now in light and dark mode, including the compare-operator highlighting and the summary text.

Right now `DevicePropertyNumberPop` imports four `R$…` classes from `com.galrenex.business.automate`, plus `R$color` from `com.galrenex.ui.config`. It uses them everywhere a resource is needed. The content layout `quec_automate_pop_number` is set in the constructor path. The dark/light choice of the compare-layout text colour and the reduce/add icons uses them. The three compare-operator branches ("<", ">" and the equal case) swap oval backgrounds and text colours with them. `buildSummaryText` pulls the `quec_automate_when` and `quec_automate_now` strings through them. The `$`-joined form is not how generated resource classes are normally addressed from Java source. It only works, if at all, by leaning on the binary class names, and it is unclear why the file was written this way. The same pattern shows up in `CreateSceneActivity` and `HomeTabLayout`, which are being moved to plain `R` at the same time. So this is a sweep across modules, not a one-off.

The straightforward fix is to import `com.galrenex.business.automate.R` once and write `R.layout`, `R.mipmap`, `R.drawable`, `R.string` and `R.color` throughout. The main choice is about the colours. `M0`, `M1`, `W1` and `quec_color_0091FF` came from the ui.config module's R. I could keep a second import for that R, but two classes both called `R` can't be imported into one file. That would force fully qualified names like the `com.galrenex.basic.ui.R.drawable` reference in `CreateSceneActivity`. I'd rather resolve them through the automate module's own `R`, which probably carries library resources transitively. That still needs a look at the module's build settings. If R classes turn out to be non-transitive, those colour lookups have to be fully qualified against `com.galrenex.ui.config.R` instead.

The same question applies to the mipmaps. `quec_scene_ic_reduce_dark` and `quec_scene_add_dark` carry a scene prefix, so they probably live outside the automate module. They will only resolve through the automate `R` if that module's R exposes dependency resources. I'll check where they are defined before relying on it. Everything else in the file stays as it is. The dark-mode check, the branch structure, which views get a background of 0, and the order of the summary pieces are all untouched. Only the way each resource id is referenced changes.

There are a few edge cases to keep in mind. In dark mode, the compare branches set only backgrounds and leave text colour alone. In light mode, the equal branch colours its own text `quec_color_0091FF`, while the "<" and ">" branches use `M1`. That asymmetry has to survive untouched, because each id must map to the same name as before. I also want no leftover `R$` reference, since a single straggler would break the build.

Beyond this file, the other popups and activities in the automate and scene modules that still use `R$…` need the same treatment for the sweep to be complete. `AutoFragment` is also being pointed at the smart-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` and at renamed no-data binding fields. That work is separate but lands together.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the popup in both light and dark mode. It should confirm that the reduce/add icons and the compare-layout text colour match the mode. It should select each of "<", "=" and ">" and assert which option carries the selected background and which text colours apply in light mode. It should also check that the summary text starts with the "when" string and ends with the "now" string, with the model name, compare text, value and unit in between.